When an activity page's script asks for the activity details and the activity cannot be booked (for example, sign-up has closed), the app is supposed to show a dialog carrying the page's message, such as "报名已截止". In the real app that request comes in on the WebView's JavaScript bridge thread, not the main thread, so building and showing the dialog there is a problem. The dialog should reliably appear on the UI with the right message and no booking screen opened. The test should model the real threading so this cannot regress.

In WebActivityDetailsActivity, the getActivityDetails bridge handler opens TicketSubmitActivity when booking is possible. Otherwise it builds a CustomDialog with the getIsExpire() message and a "确定" button and shows it right there, on whatever thread the call arrived on. A WebView calls JavaScript-interface methods on its own bridge thread, so this dialog code runs off the main thread, and a dialog should only be created and shown on the UI thread. The existing test calls js() straight from the test thread, which is the main looper thread in Robolectric, so it never notices.

The fix I want in the activity is to wrap the dialog building and showing in runOnUiThread, leaving the message and button behaviour as they are. I could also push the whole handler onto the UI thread. But the failure sits with the dialog, so wrapping only that part is the smallest change.

For the test, I'll add a helper, jsFromBridgeThread. It runs js(page, method, json) on a single-thread executor, waits on the future so exceptions come back to the test, shuts the executor down, and then idles the main looper so the posted runnable runs. The expired-activity case then uses this helper. It should check that the latest AlertDialog's message is "报名已截止" and that no next activity was started. For that check I need imports for Activity, Looper and the executor classes.